The splash-ad test checks only that the server's launch picture appears on the next day's first start and closes itself after its "N跳过" countdown. Nothing checks that the picture shows at most once a day, so a second start the same day could show it again unnoticed. That repeat should be pinned down.

Today nextDayStartShowsTheServersLaunchPicture signs in, so that the picture from api/v2/self/after/mounted/mobile is kept as guide_ad. It then starts the app on the next day, checks that SplashFragment shows a 90 by 160 image, and waits up to 8000 ms for R.id.splashTime to go away. It stops there. The once-a-day rule is probably enforced by some stored date next to guide_ad, but whatever does that is never exercised. I want to pin behaviour, not how it is stored, so I won't read preferences directly. I'll finish every activity on host.current(), relaunch with AppHost.launch() on the same simulated day, and wait up to 10000 ms for MainActivity to be current.

The tricky part is proving that something is absent. The splash may come up a little after MainActivity. Checking right away could pass just because it hasn't appeared yet. So I run the host for 1000 ms first and then check that R.id.splashTime is not found. I'll also update the test's doc comment to mention the same-day case. The rest of the test stays as it is.